The recommend strategy classes stop compiling once BindStrategy and ActivityNavigation move into the com.dallevex.nftv packages. They still expect BindStrategy in their own package and import ActivityNavigation from com.duowan.kiwitv.utils. They need to resolve both types at their new locations so the home recommend list builds again.

This strategy binds the game theme row. It uses GameThemeViewHolder and GameThemeItem and extends BindStrategy without importing it, which only works while BindStrategy sits in com.duowan.kiwitv.main.recommend.strategy. It also imports ActivityNavigation from com.duowan.kiwitv.utils. BindStrategy now lives under com.dallevex.nftv.home.main.recommend.strategy, and ActivityNavigation lives under com.dallevex.nftv.utils, so neither name resolves any more. The fix is an explicit import of BindStrategy and a corrected ActivityNavigation import.

I keep the class in its current package rather than moving it as well. Every sibling strategy gets the same BindStrategy import, and moving them all is a larger step than this breakage needs. I leave the other imports, such as IDataModule, Report and ServiceRepository, as they are. Apart from those two import lines, only ChannelIntentGameLiveInfoParser, in one sibling, needs its path updated as part of this migration. The remaining unchanged files probably still need a look for stale com.duowan.kiwitv.utils references. A compile of the module is the real check. Binding behaviour should not change.